The purchase screen listens for WeChat pay results but never stops listening once it closes. A closed screen may still react to later results, stay in memory, or deliver duplicates after reopening. Each screen instance should receive pay results only while it exists.

In its setup, the activity subscribes an RxBus.Callback for WxPayREsult, keyed by the class object. The callback routes the result to whichever fragment matches buyViewpager.getCurrentItem(), for pages 0 to 2. Nothing ever unsubscribes it. The anonymous callback holds the activity, so after the screen is destroyed the bus probably keeps it alive. A later pay result could then reach a dead view pager and its fragments. Opening the screen again likely stacks another callback, or fights over the shared class key.

I want to key the subscription by the activity instance and unregister that same key in onDestroy, before super.onDestroy(). Keeping the class key and unregistering by class looks possible too. But any other subscriber registered under that class would then be torn down with this one, and two live instances would collide. That reading of the bus needs a look, but an instance key keeps each screen's lifetime separate. A test should post a WxPayREsult after the activity finishes and check that nothing reaches it. After reopening, one event should give exactly one delivery.